The challenge result screen no longer compiles against the shared UI modules. DialogHost and QuestionHeader have moved out of the old components package into separate packages, and the back button icon comes from an unclear helper call, q.a_2.a(o.b_2.a.a()). The screen should build again and show the standard Material back arrow, keeping its white tint and "Back" description.

The screen imports DialogHost and QuestionHeader from `components`, alongside ResultRow and RubyAnswerRow. The first two now live in `component` and `header`, so those two imports have to point to the new packages. ResultRow and RubyAnswerRow still import from `components`. I will keep them as they are unless their package changes too, which still needs a check across the project. The backIcon lambda in the ComposableSingletons holder builds its ImageVector through q.a_2.a(o.b_2.a.a()). It is unclear what that resolves to, and it ties the screen to opaque code.

I am switching to Icons.AutoMirrored.Filled.ArrowBack. The auto-mirrored variant flips on its own in right-to-left layouts, which the plain Filled.ArrowBack does not, so it is the better choice for a back button. For that I add imports for Icons and the automirrored ArrowBack. Those need the material-icons dependency on the module, which probably has to be confirmed in the build file. The tint stays Color.White and the content description stays "Back". A test or preview should check that the back icon renders with the "Back" description and mirrors in an RTL locale.